The Main activity compares Build.VERSION.SDK_INT against bare integers such as 11 and 4. It does this to decide whether to fill in the pre-Honeycomb action bar placeholder, whether to start a Google calendar sync, and whether to read or filter on the calendar account-type column. A reader has to remember which Android release each number stands for, and a typo in one would go unnoticed. The version checks should say which platform release they guard against. Behaviour must stay exactly the same on every API level. This matches the cleanup being done in the compat helpers and the sync service.

In Main, four places gate behaviour on raw API numbers. One is the "SDK_INT < 11" check in onCreate before setupActionBarPreHoney. The other three are "SDK_INT > 4" checks: before the sync launch in the dialog handler, before reading idColumnAccountType from the cursor, and when adding the ACCOUNT_TYPE clause to the selection query. The code is correct, but the numbers are magic. The comments have to explain them ("Before API 11 there is no platform action bar", "SDK version >4"), and the related CalendarCompatHelper and CompatHelper classes have the same problem with 14 and 11.

I'll replace each literal with the matching Build.VERSION_CODES constant. HONEYCOMB is 11 and DONUT is 4, so the comparisons stay identical. I keep the operators as they are, including "<" for Honeycomb and ">" for Donut, rather than rewriting "> DONUT" as ">= ECLAIR". That is arguably clearer, but it changes the expression's shape and makes the review harder for no gain. The existing comments that mention "SDK version >4" still read correctly next to DONUT, so I'll leave them. These constants are compile-time ints, so nothing changes at runtime and older devices are unaffected. The code must still build against a platform that defines HONEYCOMB, and it already does, because the Loader interface is in use.

The same pass covers the other files. CalendarCompatHelper switches to ICE_CREAM_SANDWICH, CompatHelper switches to HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and GcalSyncService switches its HTTP status cases to HttpURLConnection constants. There is no new logic to test. At most, a check could pin down that the account-type selection arguments behave the same on API 4 and on API 5 and above, and that the pre-Honeycomb action bar setup behaves the same on API 10 and on API 11 and above.